The rendering and timing code is littered with leftover noise that hides its intent. Screen positions are computed with a pointless leading "0 +", and one cooldown is computed from frame counts times a bare "1000 / 20" instead of a named per-frame duration. Clean these up so the code reads clearly, without changing any on-screen position or any timing.

In Unit, both draw's screen coordinates sx/sy and case 29's ox/oy are built as "0 + (posX >> 16) - GameScene.cameraX". The same goes for posY and cameraY. The zero is dead weight, and dropping it gives the same value, since integer addition of 0 is an identity. In the kind3 == 16 branch, the cooldown is the frame sizes of entries 2 and 3 multiplied by 1000 / 20. The comment already says this is 50 ms per frame. I want that to go through Game.FRAME_MS so the meaning is in the name rather than in a comment. The constant has to equal 50, or the 500 ms total the comment mentions for 6 + 4 frames changes. Whether every other "1000 / 20" or "* 50" elsewhere should also move over still needs a look.

The same cleanup belongs in neighbouring files. In GameScene, the weapon icon position has the same "0 +" pattern, and a redundant (Unit) cast on a null argument can go. In Game there is a needless (double) cast in sqrt and a hard-coded 16 box height. None of this should alter behaviour. A test should pin the kind3 == 16 cooldown staying at the frame sum times 50, and sx/sy matching posX >> 16 minus the camera offset.